The activities carry small pieces of noise that make the code harder to read and trip lint warnings. There are redundant casts on findViewById results and a stray space in "SharedPreferences. Editor". There are also temporary strings built only to print the visit counter. The code should read cleanly and produce no such warnings, with behaviour unchanged: the same counter stored and the same log output.

In FifthActivity, onCreate and the later counter method both read "key" from the "check" preferences and increment it. They write it back with commit() and then print it. Each builds a String via Integer.toString(clicked) just for that println. String concatenation already converts an int the same way, so the extra local adds nothing. The declaration "SharedPreferences. Editor" compiles but looks like a typo. The cast (AdView) on findViewById is redundant, because the generic findViewById infers the target type from the assignment. I keep commit() rather than switching to apply(). The comment says test() relies on the synchronous write, so that ordering has to stay.

The same cleanup belongs in the sibling activities and the adapter. That means dropping casts, using the imported SharedPreferences.Editor and Intent names in place of fully qualified ones, and removing a bare Integer.toString(clicked) whose result is discarded. Those need a check that the short names are actually imported. Nothing here should change runtime behaviour. A reasonable check is that the project compiles cleanly and that each activity's printed "click....." line still shows the same incremented number for a given stored count. Opening the screen once from a fresh install should still store 1.